Across the Robolectric journey tests, each screen is launched with the same two steps: build and set up the activity, then idle a fixed time so background work can settle. The idle time varies between 1000 and 2000 ms, and tests repeat the pair inline. I want one consistent way for tests to open a screen and land on the next one, so timing stays uniform and the suites are easier to read and change.

Today the notification test opens MainActivity twice and MyCarRentalActivity once. Each time it calls Robolectric.buildActivity(...).setup().get() and then AppHost.idle(1500). The chat, screens, licence and car-detail tests, and the tab and searchTab fixtures, do the same, though tab idles only 1000 before it taps. The listing test also pairs AppHost.idle(2000) with AppHost.next(...) after each "next" tap. All of this is copy-paste, and the inconsistent waits are easy to get wrong. I'll use one shared start(Class, Intent) helper that builds, sets up and idles, plus a next(Activity) helper for the listing flow. Every launch site then becomes a single call. Callers that used no intent pass new Intent(). Those that forwarded a started intent, like the booking detail opened from the notification list, pass it through unchanged.

The helper should accept any Activity subclass and return the typed instance, so MainActivity assignments still compile. Files that no longer reference Robolectric drop that import and add Intent where needed. Tab tapping in Fixtures can go through the tap helper, with the trailing idle kept. The existing assertions on the badge visibility, the booking_id extra and the title text stay as they are. They are the check that the consolidated launch still lets async loading finish before the views are read.